The theme state receiver's listener type is referenced under an unusual dollar-sign name, ThemeStateBroadcastReceiver$IThemeStateListener, as if it were a separate top-level type. Callers such as UIThemeLoader need a dedicated import just for it. The listener belongs with the receiver and should be reachable as ThemeStateBroadcastReceiver.IThemeStateListener. Its callback should still deliver the download id, theme key and download state. The audio theme and security message receivers have the same issue and should be brought in line at the same time, so that all the receivers follow one convention.

Right now the receiver holds a WeakReference to a ThemeStateBroadcastReceiver$IThemeStateListener. Both constructors take that type, and onReceive reads the listener back from the weak reference and calls onStateChanged(id, themeKey, state) when it is still alive. Why the type carries a dollar sign in its name is unclear. Whatever the reason, it is addressed as a standalone type, and that is why UIThemeLoader imports it separately. I want the interface declared as a public nested interface of the receiver. It takes onStateChanged(long downloadId, String themeKey, BaseDownloader$DownloadState state), with the same arguments onReceive already passes. Every field, parameter and local then refers to ThemeStateBroadcastReceiver.IThemeStateListener.

I could keep the standalone type and only tidy up the references, but then the odd name survives and callers keep the extra import. Nesting keeps the contract next to the only class that calls it. I leave BaseDownloader$DownloadState alone. That is a separate cleanup, and this work only concerns the receivers' own listeners. The behaviour stays as it is. The public constructor still forces MAIN_THREAD delivery, the reference stays weak, and a collected listener still means the broadcast is dropped. The cast in onReceive is untouched.

AudioThemeStateBroadcastReceiver gets the same nested IAudioThemeStateListener with the same signature. SecurityMessageStateBroadcastReceiver gets an empty nested ISecurityMessageStateListener, matching how little it uses today. UIThemeLoader drops its import and uses the dotted name. The old standalone listener types probably need to be deleted so there is no duplicate, and any other implementers still need a look. A test should check that an implementation of the nested interface receives the id, key and state from a ThemeStateIntent. It should also check that nothing is called once the listener has been collected.